In the personal settings screen, the helper that builds the city or birthday picker list from an asset JSON file takes two string parameters named only `str` and `str2`. Nothing in the names says that these are the entry name and the sub-entry name to mark as checked. Callers and maintainers have to read the body or the Javadoc to understand them. The parameters should have self-explanatory names, with no change in behaviour.

`getCityOrBirthDay(boolean isCity, String str, String str2)` reads an asset JSON array. It marks an entry checked when its "name" equals `str`. It marks a child checked when the parent is checked and the child's "subname" equals `str2`. When `isCity` is set, the matching child's index is also recorded for the picker. The logic is correct, but the names say nothing about what the parameters mean. The Javadoc has to explain them by their opaque names, so it drifts easily.

This is a pure rename: `str` becomes `checkedName` and `str2` becomes `checkedSubname`. I update the two comparisons that use them and the Javadoc sentence that refers to them. Java passes arguments by position, so call sites need no edits, and behaviour is unchanged. The equality checks stay null-tolerant as before, because `equals` is called on the parsed string, not on the argument. A rename cannot introduce other bugs, so rather than new tests I only need to confirm that the file still compiles and that the existing picker behaviour is unchanged for both the city list and the birthday list.